In the match officials tests, the two cancel-flow tests each wait for the cancel-reason dialog on their own, and they do it differently. The first waits for a showing AlertDialog, grabs its list view, then waits on the row count. The second waits on the list view and row count but never checks that the dialog is showing. I want one consistent, robust way to wait for the reasons list to appear with an expected number of entries. That removes the duplication and the flakiness that comes from the inconsistent waits.

Both tests wait for the same dialog in different ways. In cancellingMyAssignmentSendsTheReason, the test waits until latestDialog() is a showing AlertDialog. It then captures getListView() into a local once and waits on that captured list's child count. If getListView() returns null at that moment, or if the dialog gets replaced after capture, the later wait watches the wrong object or fails. The TOO_LATE test takes a different path. It re-reads the dialog and list view inside the wait and checks the count, but it never checks isShowing(). Neither version is wrong in an obvious way, but each covers a gap the other leaves open.

I'll pull this into one static helper, reasons(int count). It waits on a single condition: the latest dialog is an AlertDialog, it is showing, its list view is non-null, and that list view has exactly count children. Everything is re-read from latestDialog() on each poll. The helper then returns the list view. Re-reading each time avoids the stale-capture problem in the first test. Requiring isShowing() adds the check the second test lacks. I'm choosing this over copying one of the two existing patterns because neither covers everything. Taking the count as a parameter lets both tests use the helper, with 2 reasons in one and 1 in the other.

The tests' behaviour should stay the same. The first still asserts "Afwezig" is among the texts and clicks position 1, then checks the POST to match/MatchOfficialStatus. The second clicks position 0 and waits for "Afmelden kan niet meer". No production code changes. If other tests in the project open this dialog, they could probably use the helper too, but that needs a look.